In the unified fees screen, typing quickly in the search box or changing filters can leave the table showing results for an earlier query, because an older, slower load can finish after a newer one. Only the latest query's results should be applied. The search debounce also should not keep the application alive after the window closes.

Today loadData reads the search text and the filters, runs the query off the FX thread, and then on Platform.runLater writes totalCount and the invoice list no matter which call started it. Overlapping loads are normal, since the debounce Timer and the filter changes can each trigger one. When they overlap, the last one to finish wins, not the last one started, so stale rows can replace fresh ones. Cancelling the future would not stop work that has already started. I'll keep an int loadGeneration field, bump it in loadData, and have the callback return early if its captured value is no longer current. Both the increment and the check probably run on the FX thread, so a plain int should do without volatile, though I still need to confirm that every caller of loadData is on that thread.

Separately, searchTimer is created with new Timer(), which starts a non-daemon thread. A pending task could then hold the JVM open, so I'll pass true to make it a daemon. One caveat is that the early return also skips whatever comes after the list assignment, possibly setLoading(false). A superseded load should leave the loading flag alone, because the newest load will clear it. A test should fire two loads whose results finish in reverse order and assert that the table holds the second query's data.